The continent detail screen works out its "to walk across" time with its own hard-coded walking speed. The customize continents screen has its own walking speed too. The two screens should always use one shared value, so they cannot drift apart or show different walking times for the same size.

At the moment the foot line in ContinentDetailScreen divides lo and hi by the literal 4.317 in three places, and the comment repeats that number. CustomizeContinentsScreen already does the walking-time work, through minutes and probably a matching speed value. If someone retunes that speed there, this screen keeps the old literal and shows a different time. I want one source of truth, so I'll use CustomizeContinentsScreen.WALK rather than a new local constant in this class. A local copy would just move the duplication somewhere else.

Before I switch over, I need to confirm that WALK is still 4.317, so today's output doesn't change. It also has to be static and reachable from this class. It should be a double, or the division could quietly lose precision. I'll update the comment to name WALK instead of the number. The spread rule stays as it is: one value when Math.abs(hi - lo) < 100, a range otherwise. A test should check that the walking text for a few lo/hi pairs, on both sides of that threshold, is the same as before the switch.